The list adapters open detail screens by handing UIHelper.showContainer bare numbers (3 for questions, 2 for trials). The meaning of these numbers lives only in comments, and the lists must stay in step with each other. They should instead refer to the detail screen's own named display types, so a mismatch or renumbering cannot quietly open the wrong screen.

Right now QuestionItemAdapter's click listener calls UIHelper.showContainer(context, 3, id). The only thing saying this has to match QuestionHotListAdapter is a comment. The trial adapters, TryoutItemAdapter and TryHotItemAdapter, do the same with 2. Those literals are really the display modes that DetailActivity switches on, and DetailActivity already exposes them as DISPLAY_QUESTION_DETAIL and DISPLAY_TRY_DETAIL. I should still confirm those constants hold 3 and 2. If they don't, the screens that open will change.

I'd rather point at DetailActivity's constants than add a local constant to each adapter or an enum in UIHelper. That keeps a single source of truth next to the code that reads the value. Each adapter needs the DetailActivity import, and all four adapters should change together so none keeps a stale literal. The id lookup through mDatas.get(position) stays exactly as it is. A useful test taps an item in each list and checks that the launched intent carries the matching display type and the item's id.